The settings screen code, like several other classes in the module, relies on bare numeric literals where the platform has named constants. It uses -1 for layout dimensions and 23 for the Marshmallow API level. Readers have to decode these through comments, and the meaning can drift from the code. The code should name what it means, with no change in behaviour.

In MoreSettingActivity, the loading overlay is added to rootFrameLayout with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. requestDrawOver and requestDrawOver2 gate their overlay-permission logic on Build.VERSION.SDK_INT >= 23. requestDrawOver2 already compares against Build.VERSION_CODES.JELLY_BEAN_MR2 in its else-if branch, so the file mixes raw and named API levels. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 23 with Build.VERSION_CODES.M. These are compile-time constants with identical values, so behaviour cannot change. The comment shrinks to state only the intent, since the code now says MATCH_PARENT itself. I keep the >= comparisons exactly as they are: the M branch still covers API 23 and up, and the JELLY_BEAN_MR2 branch keeps its strict >.

This is one slice of a module-wide sweep. The same pattern appears in MoreConfigManager.canDrawOverlays, FeedbackActivity's SDK 16 check and "/500" counter, FontDownloadService's type 500, and the 8 passed as a visibility value. Those are handled alongside this file, and other places probably still need a look. No new test is really needed because the values are identical. Existing overlay and permission-flow tests should keep passing on devices both below and at or above API 23.